When customer photos are backed up, a photo whose file name, title or description is empty in the database comes back after a restore with the literal word "null" in that field. Restored photos should carry an empty field instead, so that backup and restore round-trip customer photo records faithfully and users do not see stray "null" text.

In CustomerPhotoDao's export loop, each row's fields go through BackupStore.encodeBase64. The three text fields, tc_cuphoto_fname, tc_cuphoto_title and tc_cuphoto_descr, are read with getAsString and then concatenated with "" before encoding. In Java, concatenating a null String with "" produces the four-character text "null". That text is what gets encoded, and a restore brings it back as real data. The existing comment even records this behaviour. The long customer id field (tc_cuphoto_cuId) is handled separately, and I leave it as it is.

The fix is to pass the getAsString result to encodeBase64 directly and drop the concatenation. That means encodeBase64 now gets a null for missing text fields. I still need to confirm that it turns null into empty output rather than throwing; if it does not, it has to be made to. I also want to check that the restore side reads an empty encoded value back as empty text and does not fail on it. I'll update the comment to say that a null text field exports as empty text. A test should export a photo row whose fname, title and descr are null, restore it, and check that each field comes back empty rather than as "null". Non-null values should still round-trip unchanged.